Account state fields and accessors have meaningless names such as defaultFlagA, setFlagC, getRefreshToken and getSecret, which hide what they hold (blocked status, social rewards, PayPal address, invitation code). The blocked check in the offers screen should read by meaning, so the code is readable and easy to maintain, with no change in behaviour.

In the offers screen, the click handler checks `account.defaultFlagA` twice. If a proxy was found and the flag is off, it shows the proxy dialog and returns. Otherwise, if the flag is on, it sends a "show_toast" broadcast. That flag is the one the settings parser in ServerRequests sets when the status is 30, which means the account is blocked. The name says none of that. Other Account members are misnamed the same way: setRefreshToken actually stores paypal_acc, setSessionKey stores redeem_email, and setSecret stores invitation_code. So I am renaming the members to what they hold rather than adding comments around the old names. `defaultFlagA` becomes `blocked`.

This is a pure rename. The order of the checks and the behaviour of every branch stay as they are. All references have to move together: the Account class, ServerRequests, RewardsFragment, and the tests (OffersTest, RewardsSettingsTest). The existing tests, now using `blocked`, should still show that a blocked account gets the err_account_blocked toast and never reaches the offer.